The app component's accessors have names that don't say what they return. getSession returns the MusicProvider, getCatalog the language filter, getRepository the bitrate filter, and getPreferences the genre filter. Callers and tests read misleadingly as a result. Each accessor should be named after the object it hands out.

In SplashActivity the radio source is fetched with RadioApplication.getAppComponent().getSession(), both in the start-up path that checks isInitialized() and countTracks() before loading again, and in getRecordCount() when cachedCount is zero. The value is a MusicProvider, so "session" tells the reader nothing true about it. The same mismatch runs through the component: getCatalog hands back the language filter, getRepository the BitrateFilter, and getPreferences the genre filter. I rename the component methods to getMusicProvider, getLanguageFilter, getBitrateFilter and getGenreFilter, rather than adding aliases next to the old names. Aliases would keep the confusing names alive, and the component is internal.

Behaviour must not change. SplashActivity keeps the same null checks and the same reload condition; only the call site's name differs. Every caller has to move, including the tests in AppStartTest, DataJobsTest, MainScreenTest, ScreensTest and FullScreenPlayerTest. Other users, such as the service and the settings screens, probably need the same rename and still need a look. The existing tests, once they use the new names, should keep passing unchanged. That pins down that the rename changes nothing else.